The fragment adapters still read JSON through an unclear reader type with a cryptic field-selection call, not through Apollo's public JsonReader. Move MediaMetadataAdapter's readFragment onto JsonReader so it matches the other adapters being migrated, and declare the IOException that reading can throw.

Right now readFragment in MediaMetadataAdapter takes a z3.d_2 reader. It loops on reader.e0(fieldNames) and switches on the returned index to fill title, startTime, endTime and the other locals. Sibling adapters such as ImageMetadataAdapter, BroadcastingNetworkAdapter, DescriptionIdAdapter and AdUnitPageAdapter3 are all moving to com.apollographql.apollo3.api.json.JsonReader. If this one stays on the old type, callers end up holding two reader abstractions. JsonReader's selectName plays the same role as e0: it maps the next name to its position in fieldNames. So the switch cases and field order can stay exactly as they are.

JsonReader methods throw IOException, so the signature has to declare it. Every caller of readFragment then needs a look to confirm it passes a JsonReader and handles or propagates the exception. The value adapters like v3.c_2.a.n are probably already called with this reader elsewhere, but that still needs checking. A test should feed a JSON object to readFragment with the fields out of order and with one field missing. It should confirm each value lands in the matching field, an absent one stays null, and an unknown name ends the loop as before.